On the photo zoom screen, the user can tap the cut button to crop a picture, and a crop screen opens for that photo. If they back out of the crop without saving, the picture they had should stay exactly as it was and the zoom screen should stay open. Nothing currently checks this, even though a leftover file from an earlier crop could end up replacing their photo.

Right now the zoom test deletes a photo, taps `photo_cut`, and only checks that the crop request points at third.jpg. It never feeds a result back. So nothing guards the cancel path, where the result code is `RESULT_CANCELED` and the data is null. That path is easy to get wrong. The result handler probably reads the crop output file without looking at the result code, or trips over the null data, or closes the screen as if the crop had finished.

I'll keep the crop intent in a local so I can both check its URI and hand it back through `receiveResult`. Before cancelling, I write a small 40×20 JPEG named small.jpg into `Environment.getExternalStorageDirectory()`. This stands in for a stale crop output, so a handler that picks up that file without checking would be caught. Then I assert that `UpdatePictureActivity.mDataList.get(1).sourcePath` still ends with third.jpg and that the zoom activity is not finishing. I need imports for `assertFalse` and `Environment`, and I should check that `File` and `FileOutputStream` are already imported.